Three things on the shop screens need to work and stay working. In the shop tab's "附近" drop-down, tapping a hot business area under "热门商圈" as a whole should narrow the shop list to the shops in that area, so unrelated shops such as "安福路咖啡" drop out and area shops such as "徐家汇火锅城" stay. On the home page, the flash-sale topic should show a running countdown that includes days. Tapping a shop card inside a home topic should open that shop's detail screen inside the app.

These are user-facing paths where a quiet failure is easy to miss. The hot-area entry may do nothing, or clear the list, instead of keeping that area's shops. The countdown may never render its day part. A topic shop card may go somewhere other than the in-app detail screen. I probably need fixes in the app code and the fake server data behind these screens, but those still need a look. What I can set down now is the expected behaviour, driven through the real UI.

For the hot area I open the "附近" menu, wait for "热门商圈" to appear in drop_menu_container, then walk up from that header to the ancestor that holds the gridView. I tap the tag of its first child, which is the "whole area" choice rather than a single sub-area. I wait until "安福路咖啡" leaves recycler_view_seller, then assert it is gone and "徐家汇火锅城" is still listed. That guards against a filter that just empties the list. For the countdown I pick 合肥 with Screens.city(1, "合肥"), open the home page, find the "精选专题1" row, and wait for its text to contain "天". I pass the text as the assertion message so a failure shows what was rendered instead.

For the topic card I find "徐家汇火锅城" inside the "精选专题3" row. I climb to the view whose parent is the RecyclerView, because the click listener probably sits on the item view and not on the inner text. After the tap, the next intent must target ShopDetailActivity and carry shop_id 8 as an int extra. A string extra or an external link would fail. The hot-area and countdown checks wait first, since the data loads asynchronously.